The home screen draws nothing. Its content and bottom-navigation lambdas are empty: the constructor drops its arguments and the class implements none of the function interfaces the composer calls. As a result, the module grid never appears, the onboarding pager never shows for a new user, and the bottom bar has no items.

The home screen should:
- show the module grid inside the scaffold's padding;
- put the onboarding over the grid once the state has loaded, until onboarding is done;
- list every navigation item in the bar, with its icon and label, highlight the current route's item, and navigate on tap.

Today the class is an empty shell. It has a no-argument constructor and a three-argument one, and both ignore what they are given. It implements neither TernaryFunction nor BinaryFunction, so whatever wraps it in a composable lambda has nothing to invoke. Callers already build it with a value, an int selector and a NavigationController, so the shape is fixed and only the behaviour is missing. I will add three fields for them and drop the unused no-argument constructor. I still need to check that nothing calls that constructor.

One class serves several lambdas, selected by kind. Kind 0 is the scaffold's content: the scope is the padding and the value is a StateHolder of RowState. I draw the grid through ChartContentLambda with that padding, the state and the controller. Then, only when state.loaded is true and state.onboardingDone is false, I call Onboarding.overlay inside its own replace group. Otherwise I open and close an empty group, so group structure stays stable across both branches. Requiring loaded as well as not-done matters: otherwise a returning user would see the onboarding flash before the stored flag is read.

The remaining three-argument case covers the bar, kind 3. I fold it into the default branch rather than matching 3 exactly, because any other kind reaching the ternary path has no other meaning. Here the value is the current route string and the scope is the row's WeightScope.

For each item of HomeComponents.navItems I open a replace group keyed on item.pattern.hashCode(), so items keep their identity. I remember the click action, a ShareTaskRunner with state 15 for that item, and rebuild it only when the item or the controller instance changes or nothing is remembered yet. The icon and label are child lambdas of this same class with kinds 4 and 5. The item is selected when its pattern equals the route. I could have written separate classes for the icon and label, but reusing the selector keeps one place for the home screen's lambdas, matching how HomeLambda groups its cases.

The two-argument invoke serves kinds 4 and 5. It skips when the changed flags say nothing moved, and otherwise draws either the painter of item.iconRes or the string of item.labelRes. An iconSize of 0 means the default of 24; any other value is scaled by 0.4. This keeps items without an explicit size at a sensible default. I should confirm that the sizes stored on NavItem expect that scaling.

Tests should pin down the following:
- the overlay appears only when loaded and not done, and not while loading or after completion;
- exactly one bar item is selected, the one matching the current route, and none when the route matches nothing;
- tapping an item triggers navigation for that item;
- an item with iconSize 0 renders at 24 and others at 0.4 times their size.